The health info and health class fragment doesn't read or build cleanly against the standard AndroidX API. It refers to unclear names for its pager adapter, its page-change listener and its colour lookup, and it overrides an unclear method `a` where the pager expects a page getter. Its title request also goes to a presenter method name that needs to match the title-loading method the presenter actually offers. I want the fragment written against the real AndroidX types and the presenter's title-loading call. The behaviour should stay exactly as it is, so the screen compiles and others can maintain it.

Today the fragment sets up its ViewPager in two places. Both build an anonymous `o_2` adapter over `getChildFragmentManager()`: one passes an extra argument of 1 and one does not. Each overrides `a(int position)` to return `fragments.get(position)`. A `ViewPager.j_2` listener is registered with `onPageScrolled` and the other callbacks. The search button's background colour comes from `d_2.f(activity, R.color.blue_3b88fc)`. At the end of setup, `type == 0` requests titles with "health_consulting_category", and any other type uses "health_class_category".

The root problem is that none of these names is part of the AndroidX API the imports point at. `FragmentPagerAdapter` declares `getItem`, not `a`, so the `@Override` only holds if the method carries that name. Page-change callbacks belong to `ViewPager.OnPageChangeListener`, and the colour lookup is `ContextCompat.getColor`. I'll map each one to the standard type or method and leave the arguments alone. That includes the `1` in the first adapter's constructor, so its behaviour mode doesn't change. The method bodies stay as they are too.

Another screen uses `FragmentStatePagerAdapter`, but I'm keeping `FragmentPagerAdapter` here, which is the closest match to what this code constructs today. Moving to the state adapter would change how pages are retained, and that isn't what this is about. The other sibling screens that use `o_2` get the same `FragmentPagerAdapter`/`getItem` treatment, so the project stays consistent.

The presenter call becomes `loadTitles(String)` in both branches. I still need to check that this fragment's presenter declares that exact signature. The follow-up activity's presenter moves the other way, to `loadFollowUpTitles()`, so the two names mustn't get crossed. The category strings and the `type == 0` condition stay as they are.

A test should pin down three things. First, that the fragment compiles. Second, that `getItem(position)` returns the matching entry from `fragments`. Third, that type 0 sends "health_consulting_category" while other types send "health_class_category", with the search button still tinted `blue_3b88fc`.